The view binding classes, such as DialogSuccessBinding, look up their layouts and view ids through AppResources, a holder kept apart from the app's own resource class, under bundle or app.bundle. The bindings should use the app's generated R class in de.torvonia.amg, so that the ids they inflate and search for are the same ones the build gives the layouts and views.

Right now DialogSuccessBinding inflates through AppResources.LayoutRes.dialog_success. It finds header, message and submit through AppResources.UiIdResources in one labelled missingId block, and each lookup breaks out at the first null view. I could update AppResources or keep it in sync by hand. But it is a second source of truth, and if its values drift from the generated ones, inflate or findChildViewById quietly get the wrong ints. Pointing straight at de.torvonia.amg.R removes that indirection. It also matches what the sibling bindings need: FragmentProgressDialogBinding, FragmentCategorySelectionDialogBinding, DialogForRestrictionsBinding, FragmentPickerDialogBinding and InfoCardBinding. InfoCardBinding imports app.bundle.AppResources rather than bundle.AppResources, so both imports have to go.

The change is only a swap of symbols. Lookup order, the detached inflate followed by parent.addView, and the early break all stay as they are. The names have to line up exactly. R.layout.dialog_success and R.id.header, message and submit must exist, and whether AppResources can be deleted still needs a look. A test should inflate dialog_success and check that header, message and submitButton are non-null. It should also check that a missing header is reported before a missing message.